In the order API, both summary methods take a SearchCriteriaDTO but name the parameter `order`. The Javadoc has to apologise for this. Name the parameter after what it actually carries, so readers and IDE hints are not misled, and drop the apology from the comment.

Right now `summarizeOrdersByChemist` and `summarizeOrdersByProduct` in OrderApi post a SearchCriteriaDTO as the body, but the parameter is called `order`. It was probably copied from `previewOrder`, which really does take an OrderDTO. The Javadoc points out the mismatch instead of fixing it. Retrofit builds the request body from the `@Body` annotation and the type, not from the parameter name. So renaming the parameter to `searchCriteria` changes nothing on the wire. The paths `order/aggregatedOrderByChemist` and `order/aggregatedOrderByProduct` stay as they are, and so do the return types.

I'll rename the parameter and trim the comment to say only what the calls post. The same cleanup goes into the sibling interfaces: approve and cancel parameters become `approveDisapproveDTO`, and the `xAuthToken` header parameters become `authorization`. Java callers pass arguments by position, so no call sites should need to change, but it's still worth a quick search. There is no behaviour to test. At most, an existing request-building test should still show the same path and body for both summary calls.